If the server address or a resource URL is configured with https, the app gets it wrong. A relative URL gets the base URL put in front even when it is already absolute, and the web service endpoints come out as "http://https://...". Absolute https addresses should be used as they are, just like http ones.

Today `formatUrl` treats a URL as absolute only if it starts with "http://". Any https URL is handed to `String.format` with the base URL prefixed, which gives a broken address. `buildClientWsUrl` and `buildSubjectWsUrl` have the same single-scheme check. When the address carries no scheme they prepend "http://", so an https server address ends up with two schemes. The fix is the same in all three places: treat both "http://" and "https://" as already absolute.

In `formatUrl` I'm also dropping the `String.format("%s" + url, baseUrl)` trick. Any '%' in the URL, such as percent-encoding, would be read as a format specifier and could throw or mangle the result. Plain concatenation avoids that. The null check stays. The checks remain case-sensitive, so "HTTPS://" would still get a prefix, which is probably acceptable. Tests should cover these cases:
- https, http and relative URLs passed to `formatUrl`
- a URL containing '%'
- bare, http and https server addresses passed to both WS builders